VbusDataProvider still builds its DAO from the old Kotlin-companion contract accessors and overrides the old `toValues` hook. ProviderContract and ModelContentDao are moving to a new API, so this DAO has to follow, or the data layer stops compiling and vbus data can no longer be read or written.

Right now the constructor passes `ProviderContract.VbusDataContract.Companion.getContentUri()` and `getProjection()` to the ModelContentDao super constructor. The class also overrides `toValues(IModel)`, which casts to VbusData and delegates to `vbusDataToValues`. The same migration is happening in the sibling DAOs, including WebPageCacheProvider, UserPreferenceProvider and WorkOrderCheckInOutProvider. In those, the contract is read through static `getUri()` and `getColumns()` accessors, and most of them use a `...Table` holder such as `VbusDataTable`. The base-class hook is now called `toContentValues`. If I leave either the old accessors or the old override name here, the build probably breaks, and the `@Override` annotation will flag the old name.

The fix is to point the super call at `VbusDataTable.getUri()` and `getColumns()`, and to rename the override while keeping its body as it is. The cursor mapping and `vbusDataToValues` stay unchanged. I don't plan to add an adapter that keeps the old names, because every other DAO is moving together. I still need to confirm that `VbusDataTable` exposes the same URI and column set as the old contract. A test should check that the provider's URI and projection match the new table. It should also check that a VbusData round-trips through `toContentValues` and then `cursorToVbusData`.